The heat-set pager fragments still import the support-library LruCache and the old ImageUtils helper. Once the project drops the v4 support library and the bitmap helper lives in BitmapUtils, the Carat Lite and Bestie fragments no longer compile. They need to build again and show their header image from the activity's memory cache as before.

Right now HeatSetPagerCaratLiteFragment pulls LruCache from android.support.v4.util. It gets the cache from ((MainActivity) activity).getLruCache() and passes it to ImageUtils.setImageBitmap with the header ImageView, a cache key and the drawable R.mipmap.fiil_carat_lite_top. The header is inflated and attached before the adapter is set, because ListView rejects headers added later. That order stays as it is. The only problem is the two references: the support-library type and the old helper name. I switch to the framework android.util.LruCache and call BitmapUtils.setImageBitmap with the same arguments. I am not wrapping or duplicating the helper, because a single name keeps call sites consistent.

The local variable type must match what getLruCache() returns, so I still need to check that MainActivity now declares the framework LruCache. If it doesn't, the assignment won't compile. I also need to confirm that BitmapUtils keeps the same parameter order. HeatSetPagerBestieFragment has the identical pattern and needs the same edit. I'll search for any other ImageUtils or support LruCache users. The Carat Lite fragment reuses the key "fiil_bestie_top" with a different drawable, and that needs a separate look. A test should pin down that both fragments build and that each header shows its own image.